In the chat list, a sender of type 1 gets the "老师" (teacher) tag and type 2 gets "助教" (assistant) through constants named TYPE_STUDENT and TYPE_TEACHER. The names contradict the labels. Readers misread the roles, and future code risks tagging the wrong users. Type names should match the roles they display.

Today ChatShowAdapter reads chatShowBean.getType() and labels the sender. It compares against ChatShowBean.TYPE_STUDENT, value 1, to show "老师", and against TYPE_TEACHER, value 2, to show "助教". Any other type, including TYPE_ADMIN at 3, gets an empty string, meaning no tag. The mapping from number to label is probably right for the incoming data, but the constant names are off by one role. Value 1 is really the teacher and value 2 the assistant.

I'll rename the constants in ChatShowBean so that 1 is TYPE_TEACHER and 2 is TYPE_ASSISTANT, with TYPE_ADMIN unchanged. Then I'll point the adapter's comparisons and its comment at the new names. I'm keeping the numeric values because they likely come from parsed messages, and changing them would break the wire meaning. Reusing the name TYPE_TEACHER for a different value is risky: any other caller of the old TYPE_TEACHER will compile and silently change meaning. Those callers still need a search. A test should pin type 1 to "老师", type 2 to "助教", and 3 to empty.